LiveApiManager's request methods for a sale's products and forwards carry single-letter names, a, e and f, and two different a overloads do unrelated things. Both batch forward screens and the forward dialog call them, so anyone reading those call sites has to open LiveApiManager to learn whether a call fetches product ids, fetches products, reads the last forward or saves forward records. The wanted outcome is descriptive names that say what each request does, with every caller updated and behaviour unchanged.

In this activity, loadLiveProducts calls LiveApiManager.e for the sale's product ids. The details step calls a with the ids and type 2. refreshForwardRecord calls f for the last forward record, and submitForwardRecords calls another a overload that takes a remark, the records and a type. The Javadoc in LiveApiManager already says what each request does: productids, lookup by ids, lastforward, and saving forward records. The opaque names are the only problem. Overloading a three ways is especially confusing because only parameter types separate "save records" from "fetch products".

I rename the methods getProductIds, getProductsByIds, getLastMarkup and submitForwardRecords. The a overload that returns forward links becomes getForwardLinks. I keep the parameter lists, request paths and params maps exactly as they are. A deprecated alias for each old name would also work, but overloaded a aliases would keep the confusion alive, and every caller can be updated now. Those callers are this activity, BatchForwardActivity (loadLastForwardRecord, saveForwardRecords, loadProducts and its details step) and ForwardDialog. Anything else that calls the old names would stop compiling, so I still need to search the project for remaining uses. The JsonDataCallback bodies, with their a overrides and the product-list handling, stay untouched.

Nothing here should change at runtime. A successful build is the main check. A useful test would stub the live request layer and assert that each renamed method still sends the same endpoint with the same liveid, productids and remark parameters. In this activity, a test should confirm that loading products still takes the ids and then the details with type 2, and that submitting records still passes an empty remark and type 2.